The view-contact repository imports AppExecutors, PhonebookDao and Provider from packages that don't match where the rest of the codebase resolves them. It should use the same executors, phonebook and standard javax.inject locations as other files, so it compiles and works with dependency injection consistently.

ViewContactRepositoryImpl currently pulls AppExecutors from ab, PhonebookDao from hp and Provider from tz. Those package names are unclear and don't match the rest of the codebase. Other factories and repositories are converging on executors.AppExecutors, phonebook.PhonebookDao and javax.inject.Provider. If this class keeps the old imports, its constructor types probably won't line up with what the DI graph supplies, and the types handed in won't match. I'm fixing only the import lines. The class body keeps its names, so nothing else in this file needs editing.

The alternative would be type aliases or re-exports in the old packages. That keeps two names for one type, and the sibling files are already moving away from exactly that, so I'll point straight at the canonical packages.

Other files that still use executor., inject., provider. or tz. for these types need the same treatment. Some of those are shown elsewhere, and I should grep for the rest.

A build that compiles and an injection test that constructs ViewContactRepositoryImpl through its factory are what pin this down.